When a collection is deleted from its detail screen, the "My collections" list it was opened from keeps showing it. Going back to that list should show the deleted collection gone, without the user having to refresh by hand, so the list matches what the server holds.

In CallbackRouter, the success branch after a delete shows a toast and then posts a CommentChangedEvent on the EventBus before setting the view model's export requests. That event is about comments. Probably nothing behind the collection lists listens for it, so the list screen never learns that a collection went away and keeps its stale row. The fix is to post RefreshCollectionListsMessage instead. Since the comment already says listeners outside this view model should hear of the change no later than its own observers, the post stays where it is, before the exportRequests value is set. I also need to check that CollectionListsActivity subscribes to this message and reloads. I should also check whether anything actually relied on CommentChangedEvent coming from this branch, because swapping the event drops it.

The test should open the LIST view with one collection and wait until the first pull-down is back to RefreshState.None, since a refresh requested while one is still open is ignored. It then deletes the collection from the detail screen through the confirm dialog. It checks that the list adapter ends up empty and that the API also returns no collections.